The app never tells users when a newer version is available. The "current version" option in the settings screen shows the installed version, but its version check does nothing. We want the app to ask the server at startup whether a newer release exists, and when one does, to send users from that settings option to the download page.

During startup, WelcomeActivity's background work loads the common info through dataService.getCommonInfo() and stores it in AppConf.commonInfo, all inside a try/catch that only logs. Nothing asks the server about app versions, and checkVersions() in CenterSetActivity is an empty method. I will query the new version endpoint in that same block with dataService.getHttpJSON(AppConf.API_VERSION_URL).getListAppInfo(). I will take the first CheckAppVersion entry and copy its version, content and url into static fields on AppConf, so the settings screen can read them later without making its own request. Doing this at startup, next to the common-info fetch, reuses the existing background thread and error handling.

To compare versions, I strip the dots and compare the results as integers against getVersion(). This is fragile. "1.10" and "1.1.0" both become 110, and versions with different segment counts can compare wrongly. A non-numeric string makes Integer.valueOf throw, which the catch only logs, and that leaves the flag unset. A null version from the server would also throw. CenterSetActivity's checkVersions() then needs to open the download URL when isVersionDowload is true, and it must be called from the current-version click. Tests should cover an empty list, equal versions, and a higher server version.